A packet handler that lives in another dex and is reached through NetHandlerInOtherDex does not behave like a normal handler. The caller never gets the handler's own readData result, and read failures such as a truncated packet are silently printed instead of reaching the caller. It should behave exactly like a direct handler.

Right now readData builds the parameter types (int and DataInputStream), looks up readData on the wrapped object and calls it through Method.invoke. It throws the return value away, so the wrapper's result does not come from the other dex's reader. Worse, reflection wraps anything the target throws in InvocationTargetException. The catch-all Exception block swallows that and prints it, so an IOException like EOFException from a short packet never reaches the network loop that needs to see it.

I'll return the invoke result cast to Byte, since the reader returns a Byte status. I'll also catch InvocationTargetException ahead of the generic catch. When its cause is an IOException, I rethrow that cause unwrapped, which the method's IOException signature allows. Any other cause is still only printed, and so are reflection failures like a missing method. The test should check both things: a 4-byte body returns the reader's READDATA_SUCCESS through the wrapper, and a 2-byte body surfaces as EOFException.